The measuring code no longer builds. NtripManager now exposes the caster IP, mount point and username through accessor functions instead of properties. MeasuredData still reads them as properties in three places. The build needs to work again, and every recorded point, manual or automatic, must still carry the caster details that were active when it was taken.

MeasuredData stamps currentData with the caster IP, mount point and username from NtripManager, then appends a copy to a list. It does this in three places. prepareAutoMeasuring clears autoPointList and seeds it with the first entry. syncMeasureData adds to measurePointList, but only when both lat and lon are non-zero. checkAutoData appends to autoPointList before the threshold comparison. All three read casterIp, casterMountPoint and casterUsername as properties. Related code is moving the same way: Prefs.lastProfile becomes getLastProfile(), and the view model's source and status become getSource() and getStatus(). So those property reads no longer resolve.

I'll switch each read to the matching getter. I won't add properties back on NtripManager, since that would undo the direction the other files take. NtripManager is declared as a class, yet these calls go through the type name. The getters are probably companion-level, and I should confirm they return the live values. Nothing else changes. The stamp-then-copy order stays, and so does the non-zero position guard in syncMeasureData.

A test should pin three things. First, after prepareAutoMeasuring, the first autoPointList entry holds the caster values current at that moment. Second, checkAutoData appends entries carrying the current caster details. Third, syncMeasureData adds nothing when lat or lon is exactly 0.0.